The value object passed to Client.setMatchmaking is named Client.LoginInfo, but it has nothing to do with logging in. It holds matchmaking rules: mode, turn time, rejection and rounds. The name misleads anyone reading the matchmaking activity, the custom rules page or the tests. The type should carry a name that says it describes matchmaking rules, and every caller should use that name.

Today NewOnlineMatchmakingActivity builds a Client.LoginInfo from gameMode in three places and passes it to clienteConexion.setMatchmaking. The first is when the user leaves the search. The second is when the favorites star is toggled and the filter is re-sent. The third is on each successful connection, when the search restarts. The class only bundles the four rule strings and has an equals over them, so "LoginInfo" is simply the wrong name. This is a pure rename of the nested class in the Client interface to MatchmakingRules. The setMatchmaking parameter changes from loginInfo to rules. I am not adding a new type or converting between the two names, because every use is a constructor call or a type reference and nothing depends on the old name.

Behaviour must not change. Calls here keep using the one-argument constructor, so the other three fields still default to empty strings. The favorites argument still passes preferences.getKeys() or null. Beyond this activity, the rename reaches OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings, CustomMatchmakePage, the Client interface and the test suites. Any implementation or persistence code that I cannot reach by name still needs a look. The existing matchmaking tests, updated to the new constructor, should still pair two players and leave a stranger unmatched under the favorites filter.